When no card-machine setting has been saved yet, or the saved one lacks its data or setting section, building the list of active modes crashes. In that case the list should simply leave out the count, verify-count and verification entries, and the rest should still be built.

Right now the method calls UserUtil.getCmSetting() and reads cmSettingResultBean.data.cmSetting directly for consumeMode, payMode and verifyEnabled. If the result bean, its data or its cmSetting is null, this throws before the list is finished. The payMode == 1 and verifyEnabled == 1 comparisons are a second risk: if those fields are boxed Integers, probably because a missing JSON value leaves them null, they unbox and throw too. I will resolve the setting once. When anything along the chain is null I fall back to a fresh empty CmSettingBean, and I compare with Integer.valueOf(1).equals(...), so a null value counts as "not enabled".

I choose the empty-bean fallback over wrapping each check in its own null chain. It keeps the three checks flat, and the later entries such as weight reduction keep running. consumeMode already goes through StringUtils.equalsIgnoreCase, which handles null. Tests should cover a null result, a null data, a null cmSetting and null field values, expecting none of the three entries. They should also check that "count" still matches in any case and that payMode and verifyEnabled equal to 1 still add their entries.